The key handler's local flag is spelled `isChoise` in the `onKeyDown` method of the category activities. It should read `isChoice`, and the spelling should be the same in every activity that shares this handler. The misspelling makes the code harder to search and read and looks careless.

In `onKeyDown` of `category6`, a local boolean named `isChoise` starts as false. When Back is pressed, the method sets `myIsChangingAct`, calls `finish()`, and flips the flag to true. When Menu is pressed, it starts the menu activity with `startActivityForResult` and leaves the flag false. The flag is then returned. The name is only a misspelling of "choice", and because the variable is local, renaming it cannot affect anything outside the method. I'm renaming it rather than removing it or returning directly from each branch, because keeping the structure means behavior cannot change.

A sibling activity has the same handler with the same typo, so I'm fixing it there too. Other category activities probably repeat the pattern and need a look. No test is needed for behavior. The only thing to check is that Back still returns true and Menu still returns false after the rename.